Image loading for ProductImageBinding still goes through a separate image-adapter class, while other bindings use the shared binding adapters. The image view's binding should go through the same shared adapters, so there is one consistent place for image and view binding behavior.

Right now ProductImageBinding imports ImageBindingAdapters from app.adapter. Whenever either bit of the 0x3 mask is dirty, it calls setImageFromAltSource on image with the current imageUrl, and a null URL is passed through as is. The other generated bindings already call app.binding2.BindingAdapters, and several of their adapter names are being aligned at the same time: setImageFromUrlPlain becomes setImageFromUrl, setVisible becomes setVisibleIf, loadImage becomes setImageWithOptions, and so on. This class is the odd one out, because it still depends on the older adapter class.

The fix is small. I change the import to app.binding2.BindingAdapters and call its setImageFromAltSource with the same arguments. The dirty mask and the null pass-through stay as they are. I still need to check that BindingAdapters has a setImageFromAltSource with the same signature and that it treats null the same way as the old one. I also need to check that the binding component wiring has nothing left that depends on ImageBindingAdapters. A test should confirm that a null imageUrl still reaches the adapter and that a dirty 0x3 bit triggers exactly one load.